The listener and callback classes spell out the full package path kr.co.ixbevan.ehelpcall every time they refer to MainActivity or its nested types. It is noisy and inconsistent with the rest of the code. Refer to these types by their simple names, with no change in behaviour.

MainActivity$1 declares its constructor parameter, its final field, and the cast inside the selector switch as kr.co.ixbevan.ehelpcall.MainActivity. The class itself appears to live in that same package, because the error string in a sibling class names the path kr/co/ixbevan/ehelpcall. So the qualifier probably adds nothing, and the simple name MainActivity should resolve to the same type. I'll replace the qualified name in all three places. The cast in case 920331107 has to match the field type, and so does the constructor parameter. The hashcode cases, the InstantReloadException message strings and serialVersionUID stay exactly as they are.

The same pattern appears in MainActivity$2, MainActivity$1$1 and MainActivity$1$1$1, which reference MainActivity, MainActivity$1 and MainActivity$1$1. I'll clean those up the same way so the whole set reads alike. Before doing this I still need to confirm each file's package declaration, since a simple name only works inside the same package or with an import. The check afterwards is that everything compiles, and that the constructors and the selector switches still assign the same objects to the same fields.